The after-class dialogue item, where students listen to a dialogue, read one role aloud and get a score, has no test coverage. Lesson 5001's after-class items in the test backend should include a dialogue so it can be played, read in a role, evaluated and replayed end to end. A finished evaluation should count as a change to the item's answer, and each sentence's recording should have its own place on storage. The existing lesson and item-type tests must still describe the lesson accurately once it has the extra item.

LessonTest opens lesson 5001's after-class tab and asserts 10 adapter rows: eight items plus the pull header and footer. It then checks the pager label as "4/8" and, after jumping through the answer card, "6/8". Once the fixture gains a dialogue as the ninth item, these become 11 rows, "4/9" and "6/9". The other checks should hold if the dialogue goes at the end, which is probably where it belongs. Row 4 stays a single-choice item that is not finished, and picking the sixth entry still lands on pager index 5. So I only update the counts and the comment and leave the flow alone.

The fixture change also reaches ItemTypesTest. There the list size and label go to 9 and total1 goes up by one for the dialogue. The posted answers stay at 8, because an untouched dialogue answer is not sent. On the app side, Item04Fragment should call onAnswerChanged after an evaluation result or a failed evaluation, so the score is noticed. Item04 should give each sentence its own recording path. A dialogue test should pin down playback, reading in a role, scoring and replay.